The order screen's message handler and its request callbacks work on bare integers: 10, 11, 12, 13 and 14 for request start, failure, timeout and network loss and return, and 9002, 9003, 9004 and 9012 for the order read, pay, list and pay-success responses. Several other activities carry the same literals. A reader cannot tell what a case means without a comment, and nothing ties these numbers to the codes the request layer sends. If a code changes or gets mistyped, a branch quietly stops firing. The handler should name each message by its meaning, with behaviour left exactly as it is.

OrderActivity builds a Handler whose switch on msg.what picks among nine cases. Case 10 shows the progress dialog unless the activity is finishing. Cases 9002, 9003 and 9004 dismiss the dialog and then branch on DataHandle's code being "1": they refresh the order, start the payment intent, or replace the adapter list. Case 9012 re-reads the order through MyRequestUtil.reqOrderRead. Cases 11 and 12 dismiss the dialog and toast the failure message or the timeout string. Cases 13 and 14 flip the network-connect flag. The callbacks onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage.

The problem is not behaviour but meaning. The numbers are duplicated by hand in GongjuActivity, CompanyProductDetailActivity, SetActivity and probably other screens. The only thing that ties 9002 to "order read" is a trailing comment, and some cases have no comment at all. The request layer must send exactly these values back for the switch to work. A typo in one screen would compile fine and do nothing at runtime.

The project already has a shared constants home, com.sl.ming.commen.Constant, with nested groups. VIEW_REFRESH holds the UI-state messages: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. HTTP_TYPE holds the request types, including ORDER_READ, ORDER_PAY, ORDER_LIST and ORDER_PAY_SUCCESS. I'll reference those instead of defining private fields in this activity. Private copies would just move the duplication around. Switching to an enum would also break the int-based msg.what and the sendHandlerMessage signature. The other activities get the same treatment with LOGIN, READ_PRODUCE and ABOUT_US, so all the screens read the same way.

One constraint matters here. Java case labels must be compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. That should already hold, but I'll confirm it when I check the values. Each must also equal the number it replaces: 10, 11 and 12 for send, fail and timeout, 13 and 14 for stop and start, and 9002, 9003, 9004 and 9012 for the order types. If any value differs, the refactor silently changes routing. Two fields that land on the same value would fail to compile as duplicate labels. That at least surfaces loudly.

Beyond the switch, the three callbacks must use the same names, so the sender and the receiver share one definition. The import of Constant has to be added. The bodies of every case stay untouched: the isFinishing guard, the "1" checks, getCodeAnother, the toasts and the flag flips. The request code still rides along as obj in onReqFail. I'll also need to check that whatever posts 9012 and the network messages elsewhere uses the same constants. A later change to a constant's value would otherwise split senders from receivers.

A test should pin the numeric values of each constant used here against today's literals. It should also check, through the handler, that a MSG_SEND_REQUEST message shows the dialog, that MSG_REQ_FAIL and MSG_REQ_TIMEOUT dismiss it and toast, and that ORDER_PAY_SUCCESS triggers reqOrderRead with the current orderId. That way equivalent routing is shown, not assumed.